Condition-based SQL building goes wrong in several everyday cases. A value list held in a List other than ArrayList is not treated as a list. An empty In or NotIn list produces nothing useful. IsNull and IsNotNull have no operator text. A NotIn over more than one chunk is joined with "or", so it matches far too much. In paged queries, OR groups can slip outside the rownum bound. All of these should produce valid SQL with the intended meaning, and there should be a test covering them.

Condition decides that a value is a list with c.isAssignableFrom(ArrayList.class). That holds for ArrayList but not for LinkedList, so other List types fall through the list handling. I will use List.class.isAssignableFrom(c) instead. In the builder, the In and NotIn case currently just breaks when the list is empty. I want it to emit "1=0" for In, which matches no row, and "1=1" for NotIn, which matches every row. Long lists are split into chunks of 1000, and the chunks are always joined with " or ". That is right for In, but a NotIn joined with or keeps nearly every row, so NotIn chunks need " and ". IsNull and IsNotNull get " is null " and " is not null " in the operator mapping, plus their own case that writes only the field and operator, with no value.

The paging template without order by currently puts the where text straight after "(1=1)". An "or" group therefore binds loosely against "and rownum <=". I will wrap it as "((1=1) %s)". The order-by page template probably has the same issue and still needs a look.

The test should cover a mixed condition. An empty LinkedList entry must drop out. A null test must render as "b  is null". A NotIn over 1001 ids must end with "'999') and   id  Not In  ('1000')". A second, paged condition should carry an empty In list rendered as "1=0" and an OR group under another group name. Since the groups come out in Hashtable order, I will check only fragments: the opening "where ((1=1) and (", the group text, and the closing "'))  and rownum <=50) b".